The guild creation and edit screen stops compiling once the icon picker adapter no longer exposes the selected avatar as a plain `choose` property. The screen still needs to reject a submission with no avatar chosen and send the selected image when creating or editing a guild.

Right now the submit handler in `CreateGameGuildActivity` reads `iconAdapter.choose` in three places. It reads it once for the guard that shows the "请选择公会头像" toast and returns. It reads it twice more to pass `choose?.image` into either `vm.edit` or `vm.create`, depending on `listener.isEdit`. The adapter's selection is now reached through a `getChoose()` accessor, probably because the adapter is moving to a Java-style getter or keeps the field private. That means the property-style access here no longer resolves.

The fix is to call `iconAdapter.getChoose()` at each of those three sites and leave the logic as it is. The null check still runs before `showLoading()`, and the safe call on `image` stays. I won't cache the result in a local, because that would change the shape of the code beyond what's needed. Other callers of the adapter's `choose` probably need the same update, so I should search the project for them. A test should check that submitting with no icon selected shows the toast without calling the view model. It should also check that a selected icon's image reaches `create` or `edit`.